Glide's caches treat every CircleCropBorder as identical, whatever its border color. When the same image loads with two different border colors, one load can get back the other's cached bitmap, so the border shows in the wrong color. Each border color should get its own cache identity, in both the memory cache and the disk cache.

Right now hashCode returns a fixed constant and equals only checks the type, and the doc comment even says borderColor is ignored. So two transformations that differ only in color look the same to Glide's memory cache and produce the same disk key. A bitmap drawn with one color then gets reused for a request that asks for another. I'll make equals also compare borderColor and fold the color into hashCode, keeping the existing constant as the base. The comment has to change to match.

For the disk key I keep writing cropKeyBytes first so existing keys stay structured. I then add the class name, encoded with Key.CHARSET, and the color as four big-endian bytes from a ByteBuffer. The color is a plain int, so negative ARGB values work in both hashCode and the byte form. A test should check that two instances with the same color are equal, share a hash and give the same digest, while two with different colors differ on all three.